The background editor's "pick image" button and its "clear all backgrounds" confirmation rely on project-specific helpers that duplicate what the platform and AndroidX already provide. This makes the code hard to follow and maintain. The screen should keep behaving the same way while using the standard photo picker for choosing an image and a standard confirmation dialog for clearing every background.

Right now BackgroundEditorActivity keeps pickImageLauncher as an EditorCallback. It is registered through registerForActivityResult using a custom PickImageContract(0) and a MultiDispatchHandler(this, 0). When the pick button is tapped, BackgroundSaveListener case 0 builds a SettingsHolder, sets EditorEventType.INSTANCE on it and launches with that. These wrapper types are hard to read and add nothing over the stock APIs. So I am retyping the field as ActivityResultLauncher and registering it with ActivityResultContracts.PickVisualMedia. In the listener I launch it with a PickVisualMediaRequest whose media type is ImageOnly, so the picker only offers images. I keep MultiDispatchHandler as the result callback. I still need to check that its handler for id 0 accepts the nullable Uri that PickVisualMedia returns, including null when the user backs out, and that it stores pickedImageUri as before.

While I'm in the listener I am also replacing the DialogBuilder/DialogParams pair in the default branch with android.app.AlertDialog.Builder. It keeps the same message, a Cancel button that only dismisses, and a "Clear" positive button wired to EditorDialogListener(activity, 0). A test should check two things: tapping pick opens an image-only picker and delivers the chosen Uri, and the clear dialog clears backgrounds only when Clear is pressed.